The loyalty card test still expects the "read more" link in the loyalty explanation dialog to point at the old legal page location. The app's legal terms have moved to a different address, so the test should check that the link carries the new location.

The test in LoyaltyCardTest opens the loyalty explanation dialog, checks that the voucher text mentions 25.00, and then reads tvSegment3 as a Spanned. It expects exactly one URLSpan and compares its url to a fixed string. That string is now the old legal page address. The legal terms for the loyalty programme live at a new location, so the expectation has to follow. Only this file changes, which probably means the link value comes from a resource or configuration rather than from code. I should still check where tvSegment3 gets its link and confirm it already produces the new address.

I am keeping the single() call because it also checks that exactly one link is present. It is also better to compare the whole url than to loosen the check to a prefix or host match, since that keeps the path pinned. The rest of the test, including the banner check after relaunch, stays as it is.